The admin AI agent screen keeps its state in view-model fields whose names belong to other features. Chat messages are held in `medications`, the "awaiting confirmation" flag in `checkingSession`, and the agent config in `pendingOrder`. So clearing the chat or loading the agent config overwrites the medication list, the session-check flag and the pending order. Loading the config can also wipe real pharmacy data. The agent's state should be kept apart from those features so neither side disturbs the other.

Right now `clearAdminAiAgentChat` empties `viewModel.medications` and sets `checkingSession` to false. `loadAdminAiAgentConfig` stores the whole server response in `pendingOrder`. It then turns the `history` array into `AgentMessage` objects, writes them into `medications`, and sets `checkingSession` from `pending_confirmation`. Anything else that reads those fields sees agent data. That includes the page-load guard, which checks `pendingOrder` for null before it launches the admin AI agent load. The cause is reuse of fields, not a logic slip. So the fix is to give the agent its own state: `agentMessages`, `agentConfirmationPending` and `aiSettings`. I will write to those instead. Wrapping the old fields with type checks would be the other option, but it would still leave pharmacy and agent data clobbering each other.

The same swap has to reach every reader and writer. That means the chat task that appends messages and sets the pending flag, the LazyColumn that renders message rows and the progress row, the save-config continuation, and the page-load guard, which should now test `aiSettings`. The view model itself needs the new fields declared. Whatever genuinely uses `medications`, `checkingSession` and `pendingOrder` should probably be checked so it is left alone. The behaviour stays the same: a missing `history` clears the messages, and pending is true unless the key is absent, JSON null or false. A test should load the config and clear the chat, then check that the medications, the session flag and the pending order are untouched, and that the agent fields hold the expected values.